In AutoAttack, the private helper that runs whenever the attack hits something is named as if it sends an attack command. All it actually does is spawn a visual hit effect at the actor's position. The misleading name makes readers think a network or game command goes out on each hit. Rename it so the name says what it does, with no change in behaviour.

In AutoAttack's update logic, every collision case calls sendAttackCommand after resolving the hit: touching an actable Portal or Gun, coming within 18 units of a monster on both axes, or hitting a tile whose lookupTile(2) value is 2. The Portal, Gun and monster cases also pause the game and set a 500 delay. The tile case only marks the actor removed. The helper itself does one thing: it calls game.Game.world.spawnEffect with the id 2611006 (commented "atk"), at the actor's X and at Y minus 8. Nothing is sent anywhere, so the name misdescribes the method, and that cost is real when someone traces where commands are issued.

I'll rename it to spawnHitEffect and update all four call sites. Because the method is private, no other class can reference it, so the rename stays inside this file. I'm leaving the body, the effect id and the Y offset untouched, along with the pause/delay and removal logic around each call. There is nothing new to test beyond confirming the class compiles and that a hit still spawns the same effect at the same place.